The friends list re-downloads the whole friend list from the server every time an "updatefriend" broadcast arrives, for example right after a remark is saved. That costs a network round trip for a change the device already knows about. It also means the list only reflects the local friend store when the download succeeds. When the friend store changes, the list should redraw at once from what is stored locally. It should use the same naming rule as before: remark first, then nickname, then "用户" plus the member code. Tapping a row should still open the right friend.

Today the fragment's network callback does everything in one place. It clears the FriendDao, inserts each friend from the "result" array, and also builds the display names and the `codes` list straight from the JSON. It then sets an ArrayAdapter on `lv_friends` and toggles `tv_friends_empty`. The "updatefriend" receiver just calls `updateUI()` again, so every local change triggers a fresh server fetch. The list is never drawn from the local store, even though the screen that changes a remark probably writes to that store before it broadcasts.

I want one routine that reads `loadAll()` from the FriendDao and rebuilds both `codes` and the names in the same pass, so their positions stay aligned for row clicks. The server callback will keep its job of replacing the store with `deleteAll()` and `insertOrReplace`, then call that routine. The broadcast will call the same routine, with no network. I prefer this to keeping the inline JSON rendering with the broadcast refetching, because that leaves two paths to the same screen. It would also make the list depend on the server echoing back a change the app has already saved.

The naming rule has to carry over exactly. The Friend constructor takes memberCode, nick, portrait and friendDesc in that order. I'll read them back through `getUserId`, `getName` and `getDisplayName`, and I need to confirm those getters map to those arguments. The check for the literal string "null" must stay. `getString` turns a JSON null into "null", and that text is now stored in the database, so it comes back on every read. An empty store should show the empty view. One thing still needs a look: a broadcast arriving after the fragment is detached. Then `getActivity()` would be null inside the new routine. Whether the receiver is removed when the view goes away is a separate question.

A test should do three things. It should save a remark for an existing friend and check that, after "updatefriend", the list shows the new remark without another friend-list request. It should check the fallback order for a friend with no remark and one with neither remark nor nickname. It should check that clicking a row still resolves to the matching member code. A failed remark for a non-friend should leave the list and store untouched, which fits the existing check that nothing is saved for 10004.